The "my book comments" fragment misbehaves in a few ways. It can crash if a delayed auto-refresh or a network callback fires after the fragment's views are gone. When a refresh comes back empty, old comments stay on screen next to the empty view. Comment counters updated by add or delete broadcasts do not show until something else redraws the list. After deleting a comment, the list refreshes the wrong way around. I want the screen to stay stable across teardown, show an accurate empty state, and reflect counter and deletion changes right away.

Right now two delayed runnables, one posted at 400ms and one at 50ms, call ptrRefresh.autoRefresh(true) unconditionally. The request callback's onFinish also touches ptrRefresh and recyclerView without checks. If the user leaves before these run, the view references are probably cleared by the view-binding teardown, and we get a null dereference. The simplest fix is a null guard inside each runnable and an early return at the top of onFinish when either recyclerView or ptrRefresh is null. Removing the callbacks in onDestroyView would also work. But the guard covers both the posted runnables and the network callback in one consistent way, and it does not depend on lifecycle ordering I would need to verify.

In the empty-result branch with clearData set, the code only makes the empty view visible. The adapter keeps its old items, so stale comments stay on screen. I'll clear mCommentMeAdapter and call notifyDataSetChanged before showing the empty view. I still need to check whether mCommentMeAdapter and mDataList share the same backing list. If they do, clear() also empties mDataList, which is what we want on a refresh.

The broadcast handler for add and delete counters builds a BookCommentCommentCounterController or BookCommentCommentSubController with mCommentAdapter. The list that is actually displayed is probably mCommentMeAdapter, so the counter changes in mDataList never get redrawn. Calling mCommentMeAdapter.notifyDataSetChanged() after each controller runs makes the change visible. I'll leave the controllers' adapter argument alone, because their internals need a separate look.

In the delete handler, the condition Utils.isNullForList(mDataList) && mDataList.size()>0 can never be true as intended; it reads inverted. It should be the negation, so the range change runs only when items remain and the else path handles the empty list. An edge case here: deleting the last item makes position equal to size, and notifyItemRangeChanged(position, 1) is then out of range. The negated condition sends that case to the else branch only when the list is left empty. Tests should cover these cases:
- a delayed refresh after the view is destroyed does not crash
- an empty refresh clears the old rows and shows the empty view
- counter broadcasts update the visible rows
- deleting the only comment takes the else path